The parameter `markeId` in `pauseHQSubscribe` on the base activity is misspelled. It stands for a market id, and the typo makes the code harder to read and search. This is part of a wider spelling and naming cleanup across the codebase. The name should read correctly, and behaviour must not change.

Right now `pauseHQSubscribe` takes `markeId` and passes it straight through to `hqService.HQUnSubscribe`. The method's comment explains that it queries the HQ module and returns -1 when the module is unavailable. The only problem is the truncated name. It reads like a typo and does not match the word "market" that other code would look for. I'm renaming the parameter to `marketId` in the signature and at its single use, the `HQUnSubscribe` call.

A parameter name is not part of the Java method signature, so subclasses that override `pauseHQSubscribe` and code that calls it keep compiling as they are. Overrides could still use the old spelling, and those should probably be checked for consistency. Nothing in the logic changes: the module query, the null check and the return value all stay the same. A test isn't really warranted. A successful compile plus the existing behaviour is enough.